HomeActivity uses bare magic numbers in two places where the Android framework already has named values. One is the API-level check in the navigation-bar colour helper. The other is the style argument used when setting the font on each list row's text views. A reader has to know that 21 means Lollipop and that 0 means the normal style. The code should say what it means, and its behaviour should stay exactly the same.

Right now `_customNav` sets the navigation bar colour only when `Build.VERSION.SDK_INT >= 21`. The comment above it explains that this is API 21, but the literal itself carries no meaning. In the row adapter, `l4_title`, `l4_date`, `textview1`, `textview2` and `textview3` each get the yan.ttf font through `setTypeface(..., 0)`. That 0 is the style flag, and nothing at the call site says which style it is. I want to swap these for `Build.VERSION_CODES.LOLLIPOP` and `Typeface.NORMAL`. They are the framework's own names for 21 and 0, so the comparison and the style stay identical and only the readability changes. I'm not going to take this chance to cache the Typeface, even though calling `createFromAsset` five times for every inflated row is wasteful. That would be a behavioural change in a path that runs on every list item, and it belongs in a separate piece of work.

The bound stays `>=`, so API 21 itself still gets the colour applied, just as before. Because both constants resolve at compile time to the same values, there are no edge cases and no callers to update. I also don't expect any other code in the file to need changing. A test would only need to confirm that rows still render in the custom font with normal weight, and that the nav bar colour is still applied on Lollipop and above and skipped below it. Honestly, a build plus a quick visual check covers it.